In the two-field range filter screen, confirming a range crashes the app when both fields are filled and either value is not a plain int. This happens with numbers too large for an int, or with input that is not a number at all. Confirming should never crash. Very large numeric ranges should be compared correctly, and invalid input should be rejected with a short message asking for a valid number.

handleConfirm first rejects the case where both strings are empty. When both are non-empty, it calls Integer.parseInt on each and compares them. Anything outside int range, or anything that is not digits, throws NumberFormatException, and nothing catches it, so the activity crashes. Otherwise it returns startStr + "~" + endStr, and err_str stays null on rejection. I am not checking what the input fields allow. Digit-only input can still overflow an int, and probably other characters can get through too. Switching to Long.parseLong only moves the limit. BigInteger compares values of any length, which matches what the user typed.

Parsing only happens when both sides are non-empty, so a one-sided range with a malformed value is still passed through unparsed. I keep that behaviour. Now the comparison needs a guard. I wrap the checks in a try and catch NumberFormatException, showing "请输入有效的数字" and leaving err_str null, which callers already treat as rejection. Tests should cover values beyond int range where start > end is rejected and start < end is accepted, non-numeric input that shows the toast and returns null, and the existing empty-field and ordering messages.